On the exercise and pause screens, quickly pausing and then resuming can leave two countdowns running at once. The timer then skips ahead and the finish actions, such as speech and moving on, can run twice. Resuming should leave exactly one countdown running, continuing from the paused time.

Right now the initial countdown in M6 is an anonymous CountDownTimer that nothing keeps a reference to. Pausing is lazy. It sets isPaused, and the running timer is expected to notice the flag on its next 100 ms tick and stop itself. Resume clears the flags and starts a fresh timer from timeRemaining. If resume arrives before the old timer has ticked, that old timer never sees the pause flag. It keeps going alongside the new one, and both eventually reach onFinish. The flags alone cannot close this gap, because the old timer only reads them on a tick.

I'll keep the active timer in a field, countDownTimer. The initial timer is assigned to it. Before resume builds a replacement, it cancels whatever the field holds, then stores the new one. A null check covers resume arriving before anything was stored. Cancelling a timer that already stopped itself should be harmless. The other pause and exercise activities, including Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9, get the same treatment. Other places that stop timers, such as leaving the screen, probably deserve a look too. A test should pause and resume within one tick interval, then check that only a single onFinish fires and that progress decreases at normal speed.